The sports-centre test only proves that the My Wave sports tab lists today's events from the local sports server and that an event can be followed. It does not check the date picker. The case that matters is choosing the next day. That should load that day's window from the server, list tomorrow's event, and drop today's. If the picker shows the wrong day's events, or leaves stale entries in the list, no test would catch it. Please extend the test so it covers picking tomorrow and checks what the list shows afterwards.

Today theSportsTabListsTheDaysEvents starts a small HttpServer on 127.0.0.1. That server answers every request with one Soccer event, "Lyon vs Lille", timestamped five minutes ago. The test opens the sports tab and finds the event. It opens the details and clicks follow, then checks that the label changes to the followed text. The test ends there and leaves the details dialog open. Nothing in it touches btnSportsCenterDate, so the day-window logic behind the picker is never exercised.

To test the next day, the server has to return something that belongs to tomorrow. I plan to add a second event to the same JSON response: "Nice vs Lens", with idEvent 78. Its timestamp is tomorrow at noon in the system zone, built from LocalDate.now().plusDays(1) and converted to an Instant. The server ignores the path and query and always sends both events. That means the check relies on the client filtering by window, not on the server. If the sports tab filters events to the selected day, today's load shows only Lyon and tomorrow's shows only Nice. I think that is the right thing to pin down. Noon keeps the event clear of midnight edges in any reasonable zone. The "asked" list of request URIs could also be checked for a second request, but I'd rather assert on what the user sees.

Before the picker can be the latest dialog, the details dialog has to go. So I dismiss ShadowDialog.getLatestDialog() after the follow check. Then I click btnSportsCenterDate and wait until the latest dialog is showing. I cast it to androidx.appcompat AlertDialog. That cast assumes the picker is built as an appcompat list dialog, which I should confirm in the fragment. If it is the framework AlertDialog, the cast fails and the import has to change. I pick the item through shadowOf(picker.getListView()).performItemClick.

I don't want to hard-code the row position, so I take it from the fragment itself. The path is guide.getTvMyWaveFragment().sportsFragment.calendarControls.getDates().indexOf(tomorrow). That probably needs those fields and the getDates method to be visible from the test package, which I still need to check. If getDates does not contain tomorrow, indexOf returns -1 and the click breaks. That would also be a real failure worth seeing.

After the click I wait with waitForValue until find(panel, "Nice vs Lens") returns a view. Then I assertNull on find(panel, "Lyon vs Lille"), which proves the list was replaced rather than appended to. Since find only returns views that are shown and on screen, a recycled view left over from the old list doesn't count. I also update the class comment to say that the picker's next day loads and lists that day's window.